On the make-up result screen, and on several other ETC flows, the bank name, plate number and other vehicle details come from a vehicle looked up by `EtcSdkSettings.loginAttempts`. That is a counter of login tries, not the vehicle the user chose. Users with more than one vehicle, or with any login retries, can see another car's plate and bank, or the app can fail on a bad index. Every screen should show and submit data for the vehicle the user actually selected.

Right now `onCreate` picks bankName and plateNo by one of two paths, depending on whether `EtcSdkSettings.getAccessType()` matches a decrypted constant. One path calls `getVehicle(...)` on the disk cache. The other casts an entry from `getMechanismInfo().getUserVehicleMap()` to `UserVehicleMuVosBean`. Both pass `EtcSdkSettings.loginAttempts` as the index. A field named for login tries has nothing to do with which vehicle is chosen. Its value probably follows authentication retries, so the index drifts and results get mislabelled. It can also go past the list size and throw.

The fix is to index by a field that holds the selected vehicle's position, `EtcSdkSettings.currentVehicleIndex`. I could try to keep `loginAttempts` and reset it at selection time, but overloading a counter is what caused this, so a dedicated field is clearer. The same misuse shows up in the check-result, replace-result, make-up video choice, back-check-result and bank-selection request builders, and in more files. All of them have to switch together, or the flows will disagree about which vehicle is active. I still need to look at where the selection screen stores the index, and confirm the new field is set before any of these screens open.

For edge cases, the index has to stay valid in both the personal and the mechanism branch. It also has to hold when the user goes back and picks a different vehicle. A test should select the second of two vehicles after a failed login. It should then check that the result screen shows that vehicle's plate and bank in both access-type branches.